The secondary "Считать автоматически с сегодня" action in this settings screen is rendered through a helper whose name says nothing about its role. The same outlined action is scattered across screens under several unrelated names. Call sites should say plainly that this is the screen's secondary button, so the button styling stays consistent and easy to find.

Here the "Считать автоматически с сегодня" action is drawn by calling AuthFormScreenKt.titledActionButton with the label, null, false, null, the remembered Function0, the composer, 6 and 14. The name titledActionButton does not say which visual role the button has. Other screens reach the same kind of button through names like textButton, TextButton and CodeInputField, and the primary style through showActionCard and ActionButton. Naming it by role makes each call site say what it draws. I am renaming the helper rather than wrapping it, because a wrapper would leave the old names in circulation.

The call here moves to AuthFormScreenKt.SecondaryButton with the same arguments, so the label, the remembered action and the change and default masks (6, 14) all stay as they are. The same rename has to reach every other caller, probably across more files. A compile across all modules is the real check, plus a quick look that this button still runs its action when tapped.